The shopping-list database helper is hard to read because its names don't match what they hold. The query that loads every list with its item counts uses Spanish-ish aliases and a numbered query variable. The per-list locals are named as if they were items, and the same happens in the single-list lookup. The upgrade hook also has meaningless parameter names. Please rename these so each name says what it holds, with no change in behaviour. That way the next person working on list counts or schema upgrades isn't misled.

The method that builds the overview of all shopping lists runs one raw SQL statement. It is held in a variable called query1, though there is no second query. The statement joins the lists table to the items table and groups by list id. It returns each list's id, name and observations, plus a COUNT of item ids aliased "cuenta" and a SUM of purchased flags aliased "cuenta2". The loop then reads these into locals named itemId, itemName, itemObservations, itemCount and itemCount2, and builds a ShoppingList from them. Every one of those values describes a list, not an item. "cuenta2" gives no hint that it means purchased items. The lookup of a single list by id has the same problem: itemId, itemName, itemObservations and a result variable called item that is really a ShoppingList. onUpgrade takes parameters named i and i1.

I want a pure rename. The aliases become total_items and purchased_items. The query variable becomes just query. The locals become listId, listName, listObservations, totalItems and purchasedItems. In the single-list method, I can't call the local listId, because the method already takes a parameter with that name and uses it in the selection arguments. Java would reject a local that shadows a parameter. So I'll call it listIdFromCursor, which also makes clear it's the value read back. The result variable becomes list. The onUpgrade parameters become oldVersion and newVersion, matching their meaning in SQLiteOpenHelper. Renaming them doesn't affect the override.

The SQL aliases are the only renames that can break at runtime, because they appear as strings in two places. One is the AS clause in the query and the other is the getColumnIndex lookup. If only one side is renamed, getColumnIndex returns -1 and getInt fails on every row. So the alias and the lookup must change together in the same method. total_items and purchased_items are plain identifiers and clash with no existing column name I can see in this method. The bare column names used for id, name and observations are unchanged, so nothing else moves.

I could also introduce constants for the two aliases, as the file does for table and column names. That would go beyond the requested rename, so I'll keep string literals and simply keep them in sync. I'm leaving existing quirks alone as out of scope. These include the unqualified items list-id column in the join condition, the moveToFirst result being ignored, and the missing cursor.close in the overview method. Changing any of them would alter behaviour, which this task rules out.

No other file needs updating. The aliases are never exposed outside the method, since the values reach callers only through ShoppingList's constructor. The locals and parameters are private to their methods. I should still search the project for "cuenta" to make sure nothing else reads these columns by alias.

A test should check that the overview keeps returning the same values. Insert a list with, for example, three items, two of them marked purchased, plus an empty list. Then check that the overview reports 3 and 2 for the first and 0 and 0 for the second, since a LEFT JOIN with no matches makes COUNT zero, and the CASE turns the null purchased flag into 0, so the SUM is 0 as well. A second test should check that fetching a single list by id returns the matching id, name and observations.